Feed parsing in MediaTitle breaks on some valid-looking entries. When "media$ratings" is present but is not a JSON array, parsing hits a null and the title fails to load. The same happens in category parsing when "media$categories" or "categories" exists but neither holds an array. Series names are also cut in the wrong place whenever "Series/" is not at the very start of the name, which leaves junk in seriesName. Titles should still load in these cases: malformed ratings or categories should be skipped, and the series name should be whatever follows "Series/".

Today populateFromJson checks json.has("media$ratings") and then calls optJSONArray. That call returns null when the value is something other than an array, and the code calls jsarray.length() on it anyway, so a null dereference ends the parse. parseCategories has the same shape. It takes "media$categories" via optJSONArray, falls back to "categories", and calls categories.length() without checking for null. So if a key exists but neither holds an array, it fails the same way. The fix I want is a null guard in both places, not a switch to getJSONArray. getJSONArray would turn the crash into a JSONException, and that still aborts the whole title. With a guard, a non-array ratings value is simply ignored. For categories, a count of zero means no category is read, and the warning still fires only when neither key exists, because the has() check in front of it stays unchanged.

parseSeriesName checks tmpName.contains("Series/") but then slices from the fixed offset "Series/".length(). That is only right when the string starts with "Series/". Something like "Shows/Series/Drama" would keep the wrong tail. I'll slice from indexOf("Series/") plus the prefix length, which drops everything up to and including the first occurrence. The existing empty-string and single-space handling follows as before. The javadocs on populateFromJson, parseSeriesName and parseCategories need updating to match.

Tests should cover four cases. First, "media$ratings" given as a string or object does not throw and leaves the rating alone. Second, "categories" given as a non-array parses with no categories. Third, "Series/Drama" still yields "Drama" and a name with a leading path before "Series/" yields what follows it. Fourth, "Series/" alone or "Series/ " leaves seriesName unchanged.